The RecyclerView adapters in the app extend a library base class and bind through a view holder whose names are unreadable single letters (`c_2` and `b`). That makes every adapter, including the chicken PK history list, hard to read and review. They should refer to the library's base adapter and view holder by descriptive names, with list behaviour left exactly as it is.

ChickenPkHistoryAdapter extends `c_2` typed on ChatroomPKChickenDataList.ChickenPkHistory. It overrides `convert` and `convertChangeItem`, both taking a holder of type `b`. `convert` sets the round's sequence text on a numeric view id and then branches on `item.getStatus()`. `convertChangeItem` is empty. Nothing in the binding logic is wrong. The only problem is that `c_2` and `b` give no hint of their role. I'm using the names `SuperBaseAdapter` and `BaseViewHolder` in the same superlibrary adapter package, so the class reads as what it is. I also keep the numeric id 2131299184 as it is, since changing resource references is outside this rename.

The catch is that this only compiles if the library exposes those names. The base class and holder therefore have to be renamed together with every subclass, and that covers many adapters: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably others. Keeping aliases of the old names alongside the new ones would leave two spellings in circulation, so I'm renaming outright. The override signatures must match the renamed abstract methods exactly, or `@Override` breaks the build. I still need to search for any remaining `c_2` or `b` imports. A build, plus a check that the history rows still render sequence and status, is enough to pin this down, because behaviour should not change.